Every call to `iconOf` in the table lock example rebuilds its list of lock and permission icons and reloads each icon's image data just to read one pixel. The helper is used to name the icon on every cell, so a full table check repeats that work many times. The placeholder colours never change while the tests run. The lookup should be cheap and give the same names as now: "plain" for the base image, the six icon names, and "unknown " plus the colour otherwise. Separately, the caller should not have to build the label provider's decorator.

Right now `iconOf` builds a fresh `LinkedHashMap` from names to `ImageDescriptor`s on every call. It covers the three cell icons and the three overlays. It reads the top left pixel of the image it is given, then walks the map and calls `getImageData(100)` on each descriptor until a pixel matches. If nothing matches, it compares against `BASE_IMAGE` to return "plain", and otherwise returns "unknown " followed by the pixel. So each lookup loads up to six images plus the base image data. The answer is a fixed mapping from colour to name, so none of this needs to happen more than once.

I want to compute that mapping once, in a static map keyed by `RGB` with the icon name as the value. Then `iconOf` only reads the pixel and does a single `getOrDefault`, falling back to "unknown " plus the pixel. `RGB` overrides `equals` and `hashCode`, so it can serve as a key, and a plain `HashMap` is enough because nothing iterates the map any more. I could instead cache the descriptors' pixels lazily inside `iconOf`. A static initializer is simpler, though, and it is safe here: `BASE_IMAGE` is already built eagerly against `Display.getDefault()` at class load. As long as the new field is declared after `BASE_IMAGE`, its initializer sees a ready base image. Once `iconOf` stops taking descriptors, the `ImageDescriptor` import is no longer needed, so I drop it.

One edge case is two placeholders sharing a top left colour. The old loop gave priority to the first icon in declaration order, and only fell back to "plain" if no icon matched. With a map, the last `put` wins. I will put "plain" first so any icon with the same colour overrides it, which keeps the old preference of icons over plain. Among the icons themselves, though, a collision would now resolve to the later one rather than the earlier one. I expect the placeholder colours are distinct, which is the premise of naming icons by pixel at all. Still, it is worth a look at the actual icon resources, because a collision would now silently change which name comes back.

The other adjustment is in the label provider. `TableLabelProvider` currently takes a `DTableElementCDOCompositeDecorator` through its constructor, and the setup code creates one solely to pass it in. Nothing else in the example appears to use that decorator. So I will let the provider own it as a field initialised in place, drop the constructor argument, and build the provider with no arguments. `getColumnImage` keeps decorating `BASE_IMAGE` the same way, with the line itself for column 0 and the line's contents at `columnIndex - 1` otherwise.

I should also check whether `LinkedHashMap` is still used elsewhere in this class before deciding whether its import stays. That use is not part of this work, so I leave the import alone unless nothing refers to it. `getOrDefault` needs Java 8, which the build probably already targets, but that should be confirmed.

A test should pin down the mapping's behaviour. `iconOf(BASE_IMAGE)` should return "plain". An image made from each of the six descriptors should return its name, for example "lock by other overlay". An image whose top left pixel matches none of them should return "unknown " followed by that `RGB`. The existing table tests that assert cell icons through `iconOf` should keep passing unchanged, which confirms the names and fallback text are the same as before.